In the purchase content list, products that have no image, or whose first image source is empty, sometimes show another product's picture instead of the placeholder. This happens in both the featured and the pinned item views. It looks like the wrong artwork is attached to an item. Every row should show only its own image, or the placeholder when it has none.

In onBindViewHolder, PurchaseContentAdapter calls Util.glide for ivItemFeatured, and the same way for ivItemPinned, only when getImages() is non-null, non-empty and the first image has a non-empty getSrc(). Otherwise it leaves the ImageView alone. RecyclerView reuses holders, so that view still holds whatever bitmap the last product bound to it loaded. That is the stale picture. Glide may also still have a request in flight for the old target, which can land after the bind. The media badges in the same method are already reset before the type checks, so the image just needs the same treatment.

I'm adding an else branch in both places that calls Util.glide with the detail_placeholder and an empty string. I use this instead of a bare setImageResource because it probably goes through Glide for the same target, which should replace any pending load and show the placeholder. I still need to check that Util.glide accepts an empty URL without crashing or logging noisily. A test should scroll or rebind a holder from a product with an image to one without, and confirm that only the placeholder appears in both the featured and pinned layouts.